The factory methods in ToolbarFactory that build command and popup toolbar items each declare a local variable only to return it on the next line. This adds noise, invites "redundant local variable" warnings from static analysis, and makes a simple factory harder to scan. Tidy these methods so each one returns the new item directly, with no change in behaviour or signatures.

Right now, several of the createCommandToolbarItem and createPopupToolbarItem overloads, plus createPopupToolbarItem3, construct a CommandToolbarItem or PopupToolbarItem, store it in a local named item, and immediately return it. The local is never read for anything else, so it is pure ceremony and the sort of thing a linter flags as an unnecessary temporary. Since the constructors are already the whole job, returning the constructor call directly says the same thing in one line. The declared return types stay as the ICommandToolbarItem and IPopupToolbarItem interfaces, so callers see no difference.

I am deliberately not changing the arguments: the popup overloads still pass an empty string title for the icon-only variant and null icon path and class for the title-only one, and createPopupToolbarItem3 keeps its odd name, because renaming it would ripple into callers. The four-argument createCommandToolbarItem overload sits between these methods and I leave its body as it is here. This is a behaviour-neutral cleanup, so no new test is really needed; existing tests that check each factory method returns an item of the right type with the given title, icon and command or popup should keep passing unchanged. Similar patterns elsewhere in the project probably warrant the same treatment.